The splash screen goes straight to signing a remembered user back in. It never first asks the backend for the app's own details, which include its ad settings. Ads can then run on stale or default settings. Native ad slots also ignore the app's normal ad gate (consent, premium, per-placement switches). The app's details should be fetched first so ad decisions use current settings.

Today onCreate in LauncherActivity sets up the view and the DivViewBinder preferences. It then checks isLoggedIn and isRemember right away, and either fires the "user_login" ApiTask or continues to the app-open ad and the main screen. Nothing loads the app's details beforehand, so whatever the ad code reads comes from defaults. I plan to send an "app_details" request through AdManager.buildRequestBody with the same long argument list, mostly empty strings. Its VerifyListener callback will call a new start() method holding the existing flow. The callback ignores success, so a failed fetch still lets the user through instead of stranding them on the splash. Blocking on failure would be worse.

Elsewhere, AdsConfig.isEnabled should delegate to AdManager.isAdAllowed rather than the AppConfig flags. That way native slots follow consent, premium and the placement's switch, and presumably read the freshly fetched details. Where those details are stored still needs a look. A test should check that login starts only after the details callback fires, on both success and failure.